The analytics tracking extensions on FirebaseTracker for home and search events no longer compile now that the event and location types they switch over are no longer closed, sealed hierarchies. I want them building again, with exactly the same Firebase events and bundle values as today, including the "contact" type for contact localities.

Today trackHomeEvent and trackSearchEvent are expression-bodied. Each returns the result of a `when` over ErrorAction or BlockDestination, so Kotlin requires that `when` to be exhaustive. Inside trackSearchEvent, the "type" entry of two bundles is built from a nested `when` over event.locality with branches for Place and Contact, and each is used as a value. This all relied on the compiler proving exhaustiveness. With the hierarchies probably no longer sealed, that proof fails.

I could add `else` branches that do nothing to the outer `when`s. I prefer turning both functions into block bodies instead. Nothing uses their return value, and a plain statement `when` over a non-sealed type needs no exhaustiveness, so I avoid empty fallback branches. The nested locality `when`s have to stay expressions because each produces a bundle value. There I replace each Contact branch with `else -> "contact"` and add a comment that this covers Contact, the other LocationSource. The catch is that any future LocationSource would silently be reported as "contact". I accept that, but the comment should make it visible.

trackTimeFrameEvent keeps its expression body. SettingsEvent is probably still sealed, but I should confirm that it still compiles. Tests should pin that a Place locality logs its placeType label and a Contact logs "contact", for both the favorite and the result branches. They should also check that home events log the same names and parameters as before.